In the playback activity, the static helpers that open an episode or a movie call their last two parameters providerKey and savedSeconds. This is inconsistent with the progress helper they hand those values to, and it makes the call sites read awkwardly. Rename the parameters to shorter, consistent names without changing behaviour.

Right now openEpisode takes a title, a url, providerKey and savedSeconds. It stores the title and url in the static nextTitle and nextUrl, builds an Intent for ProviderPlayback, passes the key and the seconds to EpisodeProgress.addToIntent, and starts the activity. openMovie sets nextFavourite first and then calls openEpisode with the same pair of values. The only problem is naming. The seconds value is really a start position, and "provider" in the key name adds nothing inside this class. I'm renaming them to key and start in both methods and in the forwarding call. The types and argument order stay as they are.

I'm only renaming parameters, so callers don't change, because Java binds arguments by position. No other file needs editing. The one risk is a missed reference inside a method body, which would stop compilation. A quick check I still want to make is that EpisodeProgress.addToIntent still receives the key first and the start second. A test that opens a movie should confirm the intent carries the same key and start offset as before.